Across the action classes, calls such as getParameter, getTagById, getPageTool and tree-node getValue are still wrapped in explicit (String) or other casts, even though these calls already return the right type. The casts add noise and compiler warnings. Remove them without changing behaviour.

In PositionAction, two places read a request parameter through actionContext.getParameter and cast the result to String. The first is positionid, which is passed to getPositionByPositionId. The second is format, which is handed to ExportUtil for the staff list export. The same pattern shows up in OrgtypeAction, RoleAction, DataPackageCubeAction, ReportAction and BuildReportAction. Other calls in those files, such as dataPackageCube.setName, already take actionContext.getParameter without a cast, so the method probably returns String already and the cast does nothing.

I remove the cast rather than wrap the call in a helper, since the return type is already correct. Other casts that are not redundant stay, for example (DataTable) on getControl. Nothing changes at run time: a null parameter stays null, and export and lookup work as before. There is no new behaviour for a test to cover. Compiling cleanly and the existing action tests passing is enough to confirm the change. I should still check the remaining files for leftover casts of this kind.